Device event listeners should keep receiving live events after the client connection restarts, for example when the location changes or the network comes back. Callers currently reach the event stream through differing accessors. We want one event stream that every caller uses and that survives reconnections.

This publisher's three methods each start from clientConnManager.getEventObservable() and then filter. getDeviceEvents keeps DeviceCreated, DeviceUpdated and DeviceDeleted. The per-device method filters by DEVICE source and locationId, then by event names with the "device." prefix stripped, then by deviceId. getLocationDeviceEvents filters only by source. The reworked ClientConnManager forwards each connection into a single PublishSubject, so subscribers stay attached across restarts. It exposes that subject through observeEvents(), a stream that never completes. I am moving these methods onto observeEvents(). The filters stay exactly as they are.

I am not keeping getEventObservable as an alias. A single entry point stops callers from drifting apart, and DeviceRemover already uses a different accessor, events(). So every caller moves over together: Activating, WidgetUpdateManager, SolutionDataBinder, RoomEventPublisher, DeviceRemover, SmartHomeMonitorDataBinder and DeviceEventRegister.

A PublishSubject does not replay, so a late subscriber misses earlier events. Events are probably also not delivered while the manager is stopped. A test should subscribe to getDeviceEvents, trigger a reconnection or a location change, and check that the same subscriber still receives correctly filtered events.